The account-security screen's view binding calls its helpers by short, unclear names: `Utils.e`, `Utils.c`, `Utils.f`, and a click callback `a`. These do not line up with the named helpers that the other binding classes are moving to. The binding should find, cast and type its views and wire its three click handlers (back, change phone, change password) through the library's named calls. The screen needs to keep binding its toolbar views and responding to taps. It also needs to match the sibling screens so the whole set can build together.

Right now the `AccountSecurityActivity_ViewBinding` constructor does two jobs. First, it looks up `bar_back`, `change_phone` and `change_password` with `Utils.e`. It assigns them to the target's fields through `Utils.c` and keeps each one in its own field (`viewBarBack`, `viewChangePhone`, `viewChangePassword`) so unbind can detach the listener later. Second, it assigns the four handler-less toolbar views (`mBarTitle`, `mBarRight`, `mBarRightText`, `mToolbarLayout`) with `Utils.f`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method called `a`. What those one-letter names mean is unclear from the calls alone. The surrounding code and the other bindings point to the library's `findRequiredView`, `castView`, `findRequiredViewAsType`, and a `doClick` callback.

The need comes from the sibling bindings. `ChangePhoneTypeActivity_ViewBinding`, `AddLockStepOne_ViewBinding` and `SignInActivity_ViewBinding` all move to those named calls and to overriding `doClick`. `SignInActivity` even changes its imports from `c_2`/`f_2` to `DebouncingOnClickListener`/`Utils`. If the shared helper exposes only the named methods, this file stops compiling. The more subtle problem is the listener: if the abstract callback is probably `doClick`, an anonymous class that defines only `a` either fails to compile or never gets invoked. Then taps on back or the two rows would silently do nothing.

I'll rename at the call sites and keep every argument as it is: the same R ids, the same description strings, and the same target classes (`AppCompatImageButton`, `TextView`, `RelativeLayout`, `LinearLayout`). I don't want to add an alias layer that maps `e`/`c`/`f` to the named methods. That would leave the unclear names alive and drift from the other bindings. I'm also keeping the split between `findRequiredView` plus `castView` for clickable views and `findRequiredViewAsType` for the rest. Clickable views need the untyped reference stored for unbind. The order of assignments stays the same, and so do the handler calls `target.back()`, `target.changePhone()` and `target.changePassword()`. The unbind method probably needs a look to confirm it still nulls out the same fields and listeners.

For a test, inflate the account-security screen and check that all seven target fields are non-null and of the stated types. Tapping `bar_back`, `change_phone` and `change_password` should call `back()`, `changePhone()` and `changePassword()` exactly once. Two taps in quick succession should still produce one call, which pins down the debouncing. After unbind, clicks should no longer reach the target.